The visibility helper `ViewUtils.setVisible(view, gone)` hides the view when its flag is true. Its name says the opposite, so call sites read backwards and invite bugs. Give it a name that matches its behaviour. Also drop wrappers in this object that nothing needs.

Right now `ViewUtils.setVisible` delegates to `View.goneIf`. Passing `true` sets the view to GONE, but everyone reading `setVisible(x, true)` expects it to be shown. The KDoc already says "Hides the view when [gone] is true." Only the name is misleading. I'm renaming it to `goneIf` so it mirrors the extension it wraps. I'm not inverting the parameter, because that would change the meaning at every caller and risk flipping visibility by mistake.

Call sites across the fragments and the activity need the mechanical rename with the same arguments. The similarly misnamed `setBottomNavVisible` in the main activity should become `setBottomNavHidden` for the same reason. While in this object I'm removing two things: `findEpisodeIndex`, a thin alias for `pageRangeOf`, and the top-level `getBannerAdSize`, which wraps `getAdaptiveAdSize`. Any callers probably need to switch to those directly, so I still have to check them. Tests should pin down that `goneIf(view, true)` yields GONE and `false` yields VISIBLE.